Online orders that arrive over the socket show up in the cart's online-order list, but the cached copy of that list never learns about them. Orders cancelled locally also stay in the cache. Any redraw from the cache therefore drops new orders or brings back cancelled ones. Separately, a fetch response that arrives after the data manager is shut down should be ignored quietly instead of failing.

Today OrderDataManager fills cachedOnlineOrders only from a fetch, and it treats the cache as valid for CACHE_DURATION after lastFetchTime. The socket path in CartFragment merges a pushed order into the adapter, and the cancel path removes an order from the adapter, but neither touches the cache. A redraw from a still-valid cache therefore disagrees with what the user just saw. I want two small public methods on the manager. One replaces an order by id and puts it at the front. The other removes an order by id, using Objects.equals so a null id does not throw. Replacing means remove-then-add, so repeat socket events for one order never create duplicates. The fragment has to call these in its socket handler and its cancel callback.

The fetch listener hands parsing to a single-thread executor. After shutdown(), execute() would reject a late response, and isFetching would stay true. I check isShutdown() first, clear isFetching, and return. The Stock and Dashboard managers get the same guard. Tests should cover: an update with an existing id leaves one entry at index 0, a remove on an absent id is a no-op, and a response after shutdown neither throws nor leaves isFetching set.